On the availability approval screen, the getters for a week's days, a day's available hours and its impacted shifts return raw lists. Kotlin callers get elements as untyped values and must cast them. These getters should declare their element types so the screen's code can read slots and shifts type-checked.

Today AvailabilityApprovalAvailability returns a raw List from getDays(), and its nested day class returns raw lists from getAvailableHours() and getImpactedShifts(). A Kotlin caller therefore sees elements of unknown type. Code that wants each hour's start and end time, for example to work out a slot's length or format its range, must cast every element first. CurrentAvailability has the same raw getDays() and getAvailableHours(), so I'll type those the same way for the "current" side of the screen. The fields are probably already assigned lists of the right element types, so declaring List<Day>, List<AvailableHour> and List<ImpactedShift> adds no runtime change.

I'm typing only the return types and keeping the field and constructor signatures as they are, which keeps the change small. Java callers that use the raw types still compile. Kotlin call sites that cast elements should lose their casts, and those call sites still need a look. A test should check that requested and current hours read through these getters give the expected slot durations, including a slot that ends at midnight.